AdminAssistantStatus and a number of sibling message classes name their builder type without qualification in the class header, so the compiler cannot resolve it and the classes fail to build. They should compile cleanly while keeping the same message and builder types.

The header declares AdminAssistantStatus as extending GeneratedMessageLite<AdminAssistantStatus, AdminAssistantStatusBuilder>. The builder is a member type of AdminAssistantStatus, but in Java a member type's scope is the class body, and the extends clause is not part of that body. The bare name therefore does not resolve there unless it happens to be imported, which is probably why compilation fails. The same problem appears in NodeTag, OnMessage, ProviderStatus, ZappsConfig, NdiUsage2 and the other message classes, including the ones whose builder is simply called Builder.

I could add an import of the nested type at the top of each file. Qualifying the name in place, as AdminAssistantStatus.AdminAssistantStatusBuilder, is more local and keeps the import list alone. It also removes any doubt about which Builder is meant when several classes use that name. Nothing about the fields, the parser or runtime behaviour changes. The test is a clean compile of each message class, and the second type argument should resolve to its own nested builder.